The help and privacy preference screens build their Intents with a redundant nullable Context cast on the hosting activity. That adds noise and an import that exists only for the cast. The Intent construction should read cleanly and consistently, with no change in behaviour.

In PrivacyPreferenceFragment, the privacy preference click listener builds its Intent with `activity as Context?` and then launches it through `requireActivity().startActivity`. The fully qualified `com.dortaria.mallya.view.privacy.PrivacyActivity` stays, because the comment explains that the short name would resolve to this package's own PrivacyActivity. The cast is an upcast from the fragment's `activity` to a nullable Context. Overload resolution for the Intent constructor probably picks the same (Context, Class) overload without it, so the cast only adds noise. It is also the sole reason `android.content.Context` is imported here, so that import goes away with it.

HelpPreferenceFragment has the same pattern in its terms, privacy, copyright, about, video and quick-start handlers. It gets the identical cleanup and loses its Context import, which keeps the two fragments consistent. Behaviour does not change: the same activity reference is passed, and nullability is unchanged because `activity` is already nullable. I am not switching to `requireActivity()` in the constructor, since that would alter null handling. A test only needs to confirm that clicking the privacy preference still starts the privacy package's PrivacyActivity with `privacyFromSettings` set to true.